The subtypes of the predefined-text action sealed type repeat "Action" in their names, as in PredefinedTextAction.CreatePostAction. That suffix is redundant because the parent type already says it. I want the cases to read as PredefinedTextAction.CreatePost, CreateComment and None, consistently across the codebase.

PredefinedTextMapper branches on the action type to build a PredefinedTextListUiModel. CreatePostAction and CreateCommentAction each choose a predefined text list by postType. NoneAction returns an empty list with maxSelectedItems of 0. Each case name repeats "Action", which the enclosing PredefinedTextAction already says, so call sites stutter. The fix is a plain rename in the sealed declaration. The mapper's branch bodies keep the same logic, so post-type selection and the empty None case behave as before.

I could add typealiases or deprecated old names, but that keeps two spellings alive for no real benefit. The type is probably internal, so I would rather rename it outright. Every other place that constructs or matches these cases, such as view models, fragments and tests, needs the same rename, and I still need to look for them. NoneAction is probably an object, so any equality or when checks against it must move to None. The compiler flags anything I miss. Existing mapper tests should pass unchanged apart from the new names. They should still pin down that each post type maps to its list and that None yields an empty list.